When a checkout request for several pages fails partway, the pages it already marked as checked out stay held by the user, even though the request reports failure (status -1). This happens both when a later page fails a check and when copying a page's file to the working folder fails. The user then has locks they never got and has to clear them by hand. A failed checkout should release every lock this request took on pages not yet copied to the working folder. Locks that already existed before the request should stay untouched.

The checkout service takes each requested page in turn, runs checks on it, writes the current user as its holder, and adds its full name to `fullNameList`. Each failed check returns straight away with status -1. So does the catch block, and so does a failed `CopyFileToTempPath` in the second loop. None of these paths undo the holder writes already made. A failure on the second page therefore leaves the first page held, and a copy failure leaves that page and every later page held, while the caller only sees an error.

I want one private helper that takes a list of full names. For each one it splits the path at the last `File.separator` into directory and file name, then calls `DesignerFileUtil.UpdateDB` with an empty holder. I call it before every early return in the first phase and in the catch block, passing the whole `fullNameList`. Pages skipped by the `continue` branch are never put in that list, so their existing holder is left alone. Whether the first-phase checks always come before the holder write for the current page still needs a look, because the list only covers names that were added. In the copy phase, `result` grows one entry per successful copy. When a copy fails, the failing page sits at index `result.size()`, so I release `fullNameList.subList(result.size(), fullNameList.size())`. That covers the failing page and everything after it. Pages already copied to the temp path are outside the helper's stated scope, and what should happen to them still needs a look.

The test should create two pages, check one back in, and then check out both. It should assert status -1, an empty holder, and no temp copy of the first page. It should then delete one page's storage file and check that page out alone, asserting status -1 and an empty holder.